The order detail screen decides how to handle each server reply by matching bare numbers (4, 6, 7, 8, 9, 10) in its message handler. Nothing in the handler ties a number to the request that produced it, so a reader can't tell from the code which reply is which. If the request side ever renumbers a code, this screen would quietly route replies to the wrong branch or drop them. I want each reply matched by a readable name that stays in step with the code the request is sent with. Behaviour should not change.

In `handleMessage`, the switch on `msg.what` handles several replies. 6 is the order detail, 4 is the status track log, 7 is the invoice, 8 is the cancel reasons, 9 is the cancel itself and 10 is the delete. Only the Chinese comments next to each case say what the numbers mean. The real link is the `what` value the order request helper puts on each message it sends back. That helper probably has names for these codes already. Repeating the values here as literals means two places have to agree with nothing to enforce it.

The fix is to switch on the names from `OrderRequestUtils` (`ORDER_DETAIL`, `ORDER_TRACK_LOG`, `ORDER_INVOICE_INFO`, `ORDER_CANCEL_REASON`, `ORDER_CANCEL`, `ORDER_DELETE`) in place of the numbers. I could give the activity its own private constants, but that only moves the duplication, and the two could still drift apart. Using the sender's names makes the request side the single source of truth. The case bodies stay as they are. That includes the rule that successful branches return early and skip `super.handleMessage`, and the clearing of `isCancelling` and `isDeleting` on every reply.

There are things to check. A Java `case` label has to be a compile-time constant, so these fields must be `static final int` primitives and not values computed at runtime. Each name has to resolve to the same number the literal had (6, 4, 7, 8, 9, 10), or a branch silently stops firing. The six names must also stay distinct from each other. They should not collide with any code that `MainActivity`'s handler relies on once messages fall through to `super`. The same cleanup belongs in the other handlers that use these request codes. In `OrderView` that is 1 and 11, in `StoreOrderFragment` 3 and 11. The share dialog and club card screens have similar literal message and request codes and get the same treatment, so the whole codebase reads consistently.

A test should pin down that each named constant equals the value the screen handled before. It should also check that a message sent by the request helper for detail, track, invoice, cancel reasons, cancel and delete reaches the matching branch. For the cancel and delete replies, it should confirm that the in-progress flag is cleared whether the reply succeeds or fails.